The Robolectric test classes for the recommended apps screen, ads, About and donate screens each repeat the same launch setup. Every one makes the executor synchronous, registers disk stats, rebuilds AppSettings, turns onboarding off and builds MainActivity. Each copy drifts a little, and none states whether ads are on. That leaves leftover preferences such as REMOVE_ADS free to leak into a test unnoticed. I want every test to start from known stored preferences, the way a real later launch would, with the ad state named explicitly. The recommended-apps test needs ads on so the screen's native ad slot gets filled.

Right now RecommendedAppsTest has a @Before that sets App.utils.c.executor to a run-inline Executor and registers ShadowStatFs for the data directory. It also replaces AppSettings.instance and writes PREF_SHOW_ONBOARDING=false into the prefs. Then it sets showOnboarding=false by hand as well. Its start() builds MainActivity with Robolectric.buildActivity(...).setup() and idles the main looper. Nothing clears the preferences first, and REMOVE_ADS is never set. So whether the native ad slot gets filled depends on defaults and on whatever else wrote to the store. AdsTest, AboutTest and DonateTest carry near-copies of this block.

The helper is a shared Launch object in the activity package. It clears and rewrites the default shared preferences, reloads AppSettings from them, makes background work synchronous and starts MainActivity. Because the preferences are written before AppSettings is rebuilt, the settings come from the store as a later launch would see it. Tests no longer patch fields on an instance that App.onCreate already built. Here start() becomes Launch.start(adsRemoved = false).get(). The @Before and the imports it used (Environment, ShadowStatFs, App, AppSettings, Executor, Robolectric, Before) can all go.

The other test classes need some care. Launch.start runs the looper, so AdsTest's "SDK not ready yet" case has to keep building its activity by hand. DonateTest's restart after a purchase can't use Launch.start either, because clearing the prefs would wipe the stored donation. AboutTest and DonateTest pass an edit that removes REMOVE_ADS so they start with no key stored at all. In this file I mostly need to check that the native ad slot is still filled. The checks on not-installed app cards, and on installed ones staying hidden, should pass unchanged.